Two public static fields in GameSession have misleading names. `targetId` actually holds the text id shown when an alert fires. `previousState` actually records the last game mode (the prior `currentStats.species`). ScriptContext and the save/load code read these names as something they are not. Rename both to match their real roles, with no change in behaviour.

Today ScriptContext sets `GameSession.targetId = textId` right after `setAlertLevel(1)`. Later, when species is 0, GameSession passes that value to `MapRenderer.getText` to show a dialog. So the field is an alert message id, not a target. Likewise, `previousState` is set from `currentStats.species` in the mode-setting path and compared against the new mode to decide whether `musicDirty` is set. ScriptContext assigns it 0 when species is already 0, probably so the music is not flagged as changed. It is a last-mode value. I rename the two fields to `alertTextId` and `lastMode` rather than adding comments, because every caller reads the name, not a comment.

The rename has to cover every reference. That means the four ScriptContext sites, the declarations, the mode switch, the alert dialog, and the save/load methods. The stream order and widths (`readByte`/`writeByte`, `readInt`/`writeInt`) stay the same, so existing saves should still load. A save/load round-trip test should check that both values survive unchanged. A build of the whole project will catch any other file that still uses the old names.